Sign-in and sign-up failure handling still uses the old `Credentials2` type, while the rest of auth (view model, sign-in consumer, sign-up service) is moving to the single `Credentials` type. The failure consumer also reports unknown errors through a helper in an unrelated app utility package. The failure consumer should work with `Credentials` and report unknown errors without that utility dependency, so the auth module builds against one credentials type.

`AuthFailureConsumer` takes a `kind` that picks which callback it serves. On the sign-up error path, an unrecognised exception casts `state` to `Email`. On the sign-in error path, it casts `state` to `Credentials2`. Either way it passes the email value to `AppUtils.reportHashedException` and then resumes with an `AuthenticationException` carrying `ErrorCode.UNKNOWN`. The view model, `CredentialSignInConsumer` and `SignUpService` now pass `Credentials`, so the `Credentials2` cast here no longer matches what callers hand over. The dependency on `app.util2.AppUtils` also ties this infrastructure class to an app-level utility. So I switch the import and the cast to `Credentials`. I route the report through an error-logging call and drop the `AppUtils` import. That is a smaller step than reworking the consumer's `Any`-typed `state` into proper types, which can come later.

The known-exception branches, such as `PasswordResetRequiredException` mapping to `PASSWORD_RESET`, stay as they are. So does the resume with `ErrorCode.UNKNOWN`. The casts still assume the caller passed the right state type for `kind`, so a mismatch would still throw. I need to check that the logging helper exists and is reachable from this class. I also need to check that it handles the email value the way the old report did, and that no other caller still builds this consumer with `Credentials2`. A test should pin down that an unknown sign-in exception with `Credentials` state, and an unknown sign-up exception with `Email` state, both resume with `UNKNOWN` and log the error.